When statistics are queried by author and date range and the range starts partway through a day, that first day's stored row is dropped from the results. A start of noon on a given day should still return that day's value, because callers think in whole days.

Today the query for a field by author ids and date range applies a between restriction on "date", using dateRange.getStart() exactly as given. Rows are stored per day, probably dated at midnight, so a start of 12:00 on 2011-05-01 falls after that day's row and excludes it. The helper newLinkedHashMapFromDateRange builds its per-day keys from the same raw start through DateUtils.getDateRanges. Those keys would probably begin at 12:00 and then fail to match the midnight dates that come back from the group-by on "date".

So I'll add a private truncateToMidnight helper. It formats the date with a yyyy-MM-dd SimpleDateFormat in the default time zone and parses it back, and it throws IllegalArgumentException on a ParseException. I'll use it both in the criteria and in the map builder so the query bounds and the keys stay aligned. I'm changing only the start; the end bound is passed through untouched. The test should pin down that a range starting at 2011-05-01 12:00 still returns the value 10 for the first author.